The base screen class gives subclasses a progress bar, a one-button alert and control of MainActivity's header bar. It offers little else. The new sales-rep screens need more, and so does the reworked pantry screen: the rep pantry, the pantry (favourite) lists and the customer side panel. They need to stack a screen over the current one and go back from it. They need yes/no and one-button questions whose answers come back to them. They need to check the call permission before dialling, update the cart badge, show the right and save icons, and set the title and icon of HomeActivity's header. Without these in the shared base, each screen would repeat the same code.

Today the base fragment offers a progress dialog, toasts, and a plain AlertDialog with an OK button and no callback. Every header helper goes through the private mainActivity() accessor, which casts getActivity() to MainActivity. That covers the customer screens. The new screens ask for things the base cannot do yet. The rep pantry lives in HomeActivity, not MainActivity. The side panel opens over the pantry. The favourite lists need to confirm deletes, and the pantry needs to confirm adding bought-in products.

For navigation, I want an add-style transaction rather than replace. The pantry must stay alive underneath the side panel and keep its scroll position and loaded pages. So the helper adds to the container under a tag and puts the transaction on the back stack only when asked. It commits with commitAllowingStateLoss, because these screens are often opened from presenter callbacks that can arrive after onSaveInstanceState. Going back is a plain popBackStack on the support fragment manager. It takes the container id for symmetry with the add helper but does not use it. Both helpers take a Context and cast it to FragmentActivity, so a caller has to pass the hosting activity and not an application context.

For questions, there is already a two-option custom dialog in Utilities that reports to OnAlertDialogFragmentListener with a request code. I delegate to it instead of building a second yes/no dialog, so every screen's dialog looks the same. The bought-in product confirmation currently does the same thing. I keep it as its own method so that call sites say what they are asking, and so it can diverge later. The one-button message uses the platform AlertDialog like the existing alert, but it reports the button to onPositiveButtonClick and a cancel (back) to onBackPress, both with the request code. Callers can then tell "acknowledged" apart from "dismissed". An icon of 0 simply shows no icon.

The call check returns true when CALL_PHONE is already granted. Otherwise it calls the fragment's own requestPermissions with code 1009, so the answer reaches the fragment's onRequestPermissionsResult and not the activity's, and it returns false. Callers must not dial on false; they have to retry from the result callback. The 1009 code is a literal that callers will need to match.

For the header, I extend the MainActivity-backed group with cartCount, showRightIcon and showSaveRightIcon, the counterparts of the existing hide methods. I also add setOnSaveRightIconClickListener and setIsFromAddItemToDefaultPantry, which forward to MainActivity. I add a separate small group for HomeActivity: the title, the left icon and clearing the cart count. These cast to HomeActivity directly. Calling them from a screen hosted in MainActivity, or the MainActivity ones from a HomeActivity screen, throws a ClassCastException. Each screen has to stick to its host's group. MainActivity and HomeActivity need the matching setters (setCartCount, setOnSaveRightIconClickListener, setIsFromAddItemToDefaultPantry, setHeaderTitle, clearCartCount), and I still need to check that these exist or add them. The listener interface also needs onBackPress alongside the button callbacks.

Tests should pin down four things. First, the add helper leaves the previous fragment in place and adds a back-stack entry only when asked. Second, the one-button dialog reports onPositiveButtonClick for the button and onBackPress for cancel, each with the given request code. Third, the permission check returns true without prompting when the permission is granted, and returns false after requesting with code 1009 when it is not. Fourth, cartCount and the HomeActivity helpers reach the right activity.